The trader list's like toggle no longer builds against the current trader model, repository and result type, so tapping like on a trader cannot work. It needs to toggle the like state again and report success or failure for that trader back to the screen.

Right now `LikeClickedCoroutine.execute` reads `traderUi.isLiked`. It calls `removeLike` or `addLike` on `viewModel.shopsUseCase.shopsRepository`, then folds the result with `onSuccess`/`onFailure` named arguments. None of that lines up with the surrounding code. The list adapter now reads the trader's like state as `item.like`. The view model's `shopsUseCase` was private, and the view model only now exposes `onLikeSuccess` and `onLikeFailure`. The repository and the result's `fold` probably use different names too: `saveValue`/`fetchData`, and `fnSuccess`/`fnError`. Those names are unclear, so I still need to confirm that each one does what its branch needs.

I keep the `== true` comparison, so a null like state still counts as not liked and goes to the add branch. I could add wrapper methods on the view model instead of reaching through `shopsUseCase`. But the view model is already opening that field, so I follow it. Both outcomes still pass only `traderId` back. A test should pin down which repository call happens for true, false and null. It should also check that success and failure each reach the matching view model callback with the same id.